When commands are fed to this headless runner quickly, for example piped in from a script, it executes them straight away, even while the screen is still changing or a progress indicator is showing. Taps then land on stale or half-loaded screens. The runner should act like a user: wait until the screen has settled, and while something is still loading wait a bounded time, before it takes the next command.

Right now the loop polls the command queue first with a 40 ms timeout. The main looper is idled, the host pumped and the screen printed only when that poll returns null. So if lines are already waiting, each one is processed immediately, with no idling and no settling in between. The "settled" logic, the printed root being equal to the last one for five rounds, only decides when to print a screen, not when to accept input. That is the cause: input is never gated on the screen state.

I'll reverse the order. Every iteration idles the looper, pumps, and compares the print with `last`. It sleeps 40 ms and continues until `same` reaches 5. It also keeps waiting while the print contains "progress". Otherwise a spinner that stays unchanged for five ticks would count as settled. To avoid hanging forever on a stuck spinner, I note `changedAt` whenever the print changes and stop treating the progress as blocking 10 s after the last change. Once settled, the screen is printed if it differs from `shown`, and only then is the queue polled. A null poll loops back and keeps the composition running. Matching "progress" is a text heuristic and probably needs to line up with how the tree prints progress nodes. That's worth a check. A test should pipe several commands at once and verify that each one runs against a settled screen, and that a stuck progress screen still accepts input after about 10 s.